The geodatum type is being renamed from GeoDatumType to GeoDatum. Its coordinate helpers are renamed too, to createXYZ and setXYZ. The profiles writer still imports and exposes the old type, so it no longer compiles against the renamed API. Update it so callers pass a GeoDatum. The default datum and the behaviour of ignoring null must stay as they are.

Right now PiProfilesWriter imports nl.ixvodex.util.geodatum.GeoDatumType. It keeps a field defaulting to ORDINANCE_SURVEY_GREAT_BRITAIN_1936, and setGeoDatumType takes a GeoDatumType and ignores null. The type is now GeoDatum, so the import, the field declaration and the setter parameter all have to switch over. The related writers and readers (PiPolygonsWriter, MapStack, AsciiGridReader, BilReader, the MoSM reader and parser) get the same treatment. In AsciiGridReader the coordinate calls become createXYZ and setXYZ.

I'm keeping the setter name setGeoDatumType and the field name here, which matches PiPolygonsWriter, so existing callers only need their argument type changed. MapStack and BilReader rename their getters to getGeoDatum, but this writer has no getter that needs it. Any use of the field elsewhere in this file, such as where write() passes it on, should still compile if it only goes through the type. That still needs a look in case it calls a renamed method. A test should check that the writer still defaults to the OSGB 1936 datum, and that calling setGeoDatumType(null) keeps the previous value.